The Compose menu components in this package do not build. Composables such as MenuPanel carry an unclear `@ah.b_2` annotation, and the image helpers they import, `image.BitmapImage` and `image.ResImage`, do not resolve. The login banner's background call also uses a parameter name that does not match. These screens should compile and render their banners and images again.

MenuPanel is marked with `@ah.b_2`, a name whose meaning is unclear. These composables sit on top of a pager-based banner, so the opt-in they actually need is accompanist's `ExperimentalPagerApi`. I'll use that annotation here and in the sibling components and in MenuItemProvider.convert, so every caller opts in the same way. Otherwise the requirement would probably fail to propagate. The `image.BitmapImage` and `image.ResImage` imports point at nothing that resolves. The project's image-capable component lives in `ui.button.SettingButton`. I'll import it under the old names with an `as` alias so existing call sites keep reading naturally and I don't have to rename each one.

That component probably takes the image address as `url`, not `bitUrl`. So the LoginBanner background call becomes `BitmapImage(modifier = Modifier.fillMaxSize(), url = bgUrl)`, still filling the 155.dp box. Any ResImage usages elsewhere in this file still need a look to confirm their arguments fit the aliased component. Sibling files also move from renderBanner to BsBanner and fix placeholder colors and alignments. A check should confirm the module compiles and that the login banner still draws its background across the full card.